Several names in the shop scene say the wrong thing, and that makes its logic hard to follow. The method that checks whether the selected upgrade is past its top level is called as if it checked gold. The method that guards stepping the slot back is called as if it reported a selection. The fields passed on to the level scene have vague names. The names should match what the code actually does, and behaviour should stay exactly as it is.

In ShopScene, canAfford() returns true when the selected level is above 9. Tab 0 always gives false. refreshLabels uses that result to hide costLabel and show lockIcon, so the method has nothing to do with gold. In UpgradeClickListener2 this reads badly: canAfford() is checked first and leads to the "alread upgrade max Lv." toast, and only after that does hasGoldForUpgrade() cover the money case. hasSelection() just returns slot > 0, which is the lower bound that LevelDownListener2 checks before it decrements slot. The four fields sceneType, sceneIndex, freshStart and bonusReady are set in the three-argument constructor and passed into LevelScene by StartLevelListener.

I am renaming the symbols instead of rewriting the checks, because the logic is right and only the names mislead. canAfford becomes isMaxLevel, hasSelection becomes canMoveLeft, and the fields become zone, subLevel, endless and bonus. These match how LevelScene probably uses those arguments, though I still need to check its parameter names. The constructor parameters are renamed to match, and bonus is still initialised to false there. The no-argument constructor never touches these fields, so it needs no change.

Every caller has to move with the rename: refreshLabels, UpgradeClickListener2, LevelDownListener2 and StartLevelListener. I also need to search for any other reference to the old names so the build stays clean, and update the comments in those listeners. Nothing changes at runtime. A test should confirm that a level of 10 still shows the lock icon and gives the max-level toast before the gold check, that slot never goes below 0, and that LevelScene gets the same values in the same order as before.